If stopLocationTracking is called right after startLocationTracking, before the UI thread has registered the location listeners, those listeners still get registered afterwards. They keep receiving fixes after tracking has been stopped, and nothing later removes them. A stop has to win over a start that is still pending. Separately, the provider-enabled check should report that GPS is off when high accuracy was requested, rather than returning the generic provider-not-enabled error.

Right now the start path stores callbackContext and then posts startLocationListener to the UI thread, because requestLocationUpdates without a Looper argument needs a thread that has one. resetLocationListener removes the network and GPS listeners and nulls the fields. It skips any listener that was never started. So if a stop lands between the post and the moment the Runnable runs, reset finds nothing to remove. The Runnable then registers listeners that no one will remove. I could cancel the posted Runnable, but runOnUiThread returns no handle. A boolean "stopped" flag would also be wrong when a stop is followed quickly by a second start: the first Runnable would then see the flag cleared and register anyway. A counter handles this. resetLocationListener increments it, the start captures its value before posting, and the Runnable registers only if the value has not changed. Both the reset and the check-and-register run synchronized on the plugin instance, so a reset cannot slip in between the comparison and the registration.

The provider check is a one-line change. It returns GPS_NOT_ENABLED when enableHighAccuracy is set and PROVIDER_NOT_ENABLED otherwise.

The existing streaming test should gain a case where start is issued and then stop, while the UI thread has not yet run. After that, a simulated GPS fix must produce no event.